The glider selector screen does nothing today. When it opens, slots 1 to 15 stay empty, so no gliders are offered. When a player puts a glider in the top slot and closes the screen, that choice is not stored. The selector should fill the fifteen slots with random gliders each time it opens. On close, the glider left in slot 0 should become the player's glider. If slot 0 is empty, the player should get the default glider. The phone's glider app is useless until this works.

At present GliderselectguiMenu only builds its slots and exposes them through getSlots and getMenuState. The class comment says slot 0 takes the chosen glider and slots 1 to 15 are filled with random gliders on open. It also says the slots belong to the menu, so nothing left in them is handed back on close. Nothing implements the fill or the choice. GetrandomglidersProcedure and GetgliderinslotProcedure already exist and probably do exactly these two jobs. They just need to be called at the right moments.

For the close side I will override removed(Player). When the player is a ServerPlayer it calls GetgliderinslotProcedure before super.removed, so slot 0 is read before the menu goes away and the choice is stored only once, on the server. I also need to check, in the rest of the project, that the procedure writes the default glider when slot 0 is empty. The procedure probably also clears slot 0, since the menu drops whatever is left anyway. For the open side I could fill the slots in the constructor. But the menu is built on both sides, and the player may not be fully attached yet. So I will annotate the class with @EventBusSubscriber and listen to PlayerContainerEvent.Open. When the container is a GliderselectguiMenu, I call GetrandomglidersProcedure with the event's player. That event only fires server-side once the menu is actually open.

The test should open the selector through the phone's glider app and check two things. Slot 0 should be empty and each slot from 1 to 15 should hold an item tagged ac_race:gliders. Then it checks the render shows the glider in slot 3, moves it from slot 3 to slot 0, and closes. glider_skin should now match that item and slot 0 should be empty. Finally it opens and closes again with slot 0 left empty and expects the default GLIDER_CHESTPLATE.